The meter exchange edit screen has three related problems. When a field is scrolled into view from below, the scroll overshoots, so the target lands at or near the top of the visible area, or off it, instead of just coming into view. The suggestions loader for the new meter serial can restart itself endlessly when it is reset. A loading dialog can outlive the fragment's view after it is destroyed. All three should be fixed so that scrolling lands where expected and teardown is clean.

`scrollToView` works out a new scrollY by comparing the view's top with the scroll view's top. Right now the view's position comes from `getLocationOnScreen`, while the comment says the comparison is against the scroll view's position in the window. I'll switch to `getLocationInWindow` so both positions use the same frame; the scroll view's location call should still get a check that it matches. For a view below the scroll view's top, the current formula adds the offset plus the view height, which scrolls the view's bottom up to the scroll view's top edge, out of sight. Subtracting `scrollView.getHeight()` aligns the view's bottom with the viewport's bottom instead. The comment example changes to 400 + 800 + 50 − 600 = 650. The branch for a view above stays as it is.

In `onLoaderReset` the serial callbacks clear the adapter and then call `initLoader` again. A reset usually means the loader is being torn down, so re-initialising it there fights that teardown and can loop. Clearing the adapter is all the callback should do.

In the view-destroy cleanup, next to nulling `serialAdapter` and detaching the gallery adapter, I'll call `dismissLoadingDialog()`. That way a dialog showing during a rotation or navigation does not leak or later touch a dead view. It probably needs to tolerate no dialog being shown, which is worth checking.

Tests should pin down four things. A view below the viewport should produce scrollY + offset + height − viewport height. A view above should be unchanged. A loader reset should not trigger a new load. After the view is destroyed, no loading dialog should remain.